The settings section has three on/off rows: WWH-OBD only, performance mode, and reading fault codes at trip start. Each renders its switch through a call whose name, `b_2.a`, is unclear, so a reader cannot tell from the call that it draws a Material 3 switch. The same call appears in the status card and the full-tank toggle screen. Each switch should use the library's own switch composable by its real name, and the toggles should look and behave as they do now.

Right now each toggle row in `SettingsSectionContent` closes its label column with `composer.p(true)`. It then calls `androidx.compose.material3.b_2.a`, passing the current flag from `settingsState` (`wwhObdOnly`, `performanceMode` or `readDtcAtTripStart`) and the matching callback field. It also passes `null, false, null`, the composer and `0`. Another `composer.p(true)` closes the row. What `b_2.a` is meant to be is unclear from its name, and that is the whole problem. I want these calls to read as `SwitchKt.Switch`. That is also how the same switch should be called in `StatusCardContent` and `ScreenContent`, which call it through `b_2.a` now, so those call sites change in the same pass. Other uses may exist elsewhere and still need a search.

I keep the argument list exactly as it is: checked state, callback, then `null, false, null`, composer, `0`. The composer open/close calls around it also stay the same, so the group structure is unchanged. I should still check that this argument order really matches the `Switch` overload I resolve to, so that nothing shifts into the wrong parameter. Making a wrapper of my own would only hide the library call again, which is why I call the library directly. As a check, a UI test should render the settings section and confirm there is one switch per row. Each switch should reflect its flag's state, and tapping it should call the right callback: `onWwhObdOnlyOrStopUrlEdit`, `onPerformanceModeOrSamplesUrlEdit` or `onReadDtcOrPingUrlEdit`.